The socket response handlers in the interactive view-model package, such as the one for InvBoyToCallResp_2452, depend on helpers with unclear names. Their continuation is typed as m_2, failures go through an ads-internal c_2.q call, and logging goes through c_2.e with a bare level of 2. This makes the handlers hard to read and ties them to unrelated internals. They should use the standard coroutine continuation and the normal logging utility, and the response and failure behaviour should stay the same.

The handler keeps a continuation of type m_2<InvBoyToCallResp_2452>. When reading item.socketContent throws, it hands the exception and the continuation to com.google.android.gms.internal.ads.c_2.q and returns, so the later resume cannot also run. When decoding succeeds, it logs "respCode=$msgCode$result" through com.blankj.utilcode.util.c_2.e(2, ...) and then calls continuation.resume(result). When decoding throws, it passes the exception to c_2.q again. Judging by how it is used, c_2.q probably resumes the continuation with the failure, so I plan to type the field as CancellableContinuation<InvBoyToCallResp_2452> and call continuation.resumeWith(Result.failure(exception)) directly. That makes the intent plain and drops a dependency on an ads-internal class. For the log line I will use LogUtils.log(LogUtils.V, ...), because level 2 matches verbose. The existing kotlin.coroutines.resume import still covers the success path.

The same pattern appears in the sibling handlers, including RequestSmsCodeResp, SayHelloInfo, BindPhoneAndReward, RecordVisit and BoyRecommend. The RecordVisit and BoyRecommend handlers also hold an untyped m_2, so they need their type parameter filled in. Whatever builds these handlers should already pass a CancellableContinuation from suspendCancellableCoroutine, but the call sites still need a look. The early return after the first failure has to stay, so that a single reply never resumes the continuation twice. A test should check three things: a valid reply resumes the continuation with the decoded message; a throwing socketContent produces exactly one failure resume with the same exception; and a decode error is delivered as a failure.